Several screens read stored settings from the app's preferences class under names the class does not define, such as a country, the language, a premium state, an int by key, or the raw shared preferences. Those screens fail to build. All of them should compile and read the same stored values the class already exposes.

AppPreferences already has getters for the stored values: getDiscordLink, getFromCountry, getToCountry, getLocaleLanguage, isPurchased and getPreferenceInt, plus the private-looking preferences field and a locationShowKey. The screens call other names. Some use getCountry, getLanguage or isPremium. Some use property-style access such as prefs, discordLink or showLocation. Those references don't resolve. I could rename every call site to the canonical member, and I'm doing that in WeatherActivity, where getLanguage becomes getLocaleLanguage and getCountry becomes getToCountry. But many other screens use these names, so I'll add thin aliases in AppPreferences that delegate to the existing members. That keeps one source of truth for each stored value.

For the properties whose JVM getter would collide with an existing method, I need a @JvmName on the getter. discordLink would compile to getDiscordLink, and the same goes for fromCountry, toCountry and localeLanguage. prefs and showLocation probably don't clash, but I should check. showLocation reads locationShowKey directly with a default of true, so it doesn't go through another member. I should confirm that default matches whatever else reads that key. The destination-style aliases map to toCountry, and the origin-style ones map to fromCountry, including apiParam. Which country each screen actually expects still needs a look at the call sites. A test should check that each alias returns the same value as its canonical member after writing a preference.